The schedule-refusal tests in the SMS and call screens repeat the same two steps each time: tap the schedule button, then read the latest toast. I want that gesture expressed once, alongside the other helpers for device taps, so each check reads as one line and stays consistent.

Today SmsTest and CallTest each check that scheduling is refused by calling tap on R.id.schedule and then asserting on ShadowToast.getTextOfLatestToast(). The pair appears three times in the SMS test and twice in the call test. The Device class already gathers the device's own parts and the person's taps, such as tap and the alarm broadcast helpers, so a static method there that taps schedule on a given Activity and returns the toast text fits its purpose. Inlining it stays noisy, and a per-test helper would just duplicate it.

Device needs an import for ShadowToast. In the tests the assertions keep their exact messages ("Please input phone number !", "Please set time !", "please select a folder"). CallTest can drop the assertNotNull and Looper imports, which are probably unused there. The surrounding assertNull(alarm()) and assertFalse(isFinishing()) checks stay and still pin that nothing gets scheduled.